When there are two or more statuses and the user is offline or has premium, the status gallery grid shows one status twice. No ad appears in that case, but the grid still keeps a row for it, so a media row fills the ad slot and one item is repeated. The row count should match what is actually shown: an ad row only when an ad can appear, and every status exactly once otherwise. The adapter should also be built on the standard AndroidX list adapter, view holder and public Glide APIs, so it is easier to read and to use from the save flow.

Right now `getItemCount` adds one row whenever the current list holds at least two items. `getItemViewType` returns the ad type 1 at position 2 only when `isOnline()` is true and the user is not premium. When either condition fails, position 2 becomes a media row. The bind path still subtracts one from every position above 2, so positions 2 and 3 end up on the same list index. Offline and premium users therefore see one status duplicated. The comment on `getItemCount` even says the slot is counted "regardless of connectivity or premium state", which explains the bug.

I want all three places to apply one rule. `getItemCount` should add the extra row only under the same conditions `getItemViewType` uses: at least two items, online, and not premium. The shift in the media bind branch should apply only when the extra row really exists. I could pass a boolean around or cache the decision in a field. The simplest consistent test, though, is to compare `getItemCount()` with `getCurrentList().size()`. That test re-evaluates the same condition and cannot drift from the count. The ad bind branch and `onViewRecycled` already check connectivity and premium on their own, and I leave that logic alone apart from renaming the flag to `AppScope.isPremium`.

One edge case remains. Connectivity is read live, so it can change between a layout pass and the next bind without any notify call. The count and the types could briefly disagree until the list is refreshed. Inside a single pass all three checks read the same state, which is the behaviour I need. Below two items nothing changes: no ad row and no shift.

While I am here, I am moving the class off its unclear base types. It will extend `ListAdapter<StatusItem, RecyclerView.ViewHolder>` and take a `FragmentActivity`. The overrides will use the standard signatures: `onCreateViewHolder(ViewGroup, int)`, and `onBindViewHolder` and `onViewRecycled` with `RecyclerView.ViewHolder`. Type checks become `holder.getItemViewType()` and the log positions use `getAdapterPosition()`. The thumbnail request is currently put together by hand through fields with unclear names. It becomes `Glide.with(requestContext).load(uri)`, still overridden to 200 by 200, with `DiskCacheStrategy.ALL` set explicitly. The cache helper type becomes `SharedPreferencesWrapper`. The directory constant is now `StatusDialogUtils.businessDir`, for both `savePath` and the one-time file listing.

The sibling `MediaWithAdsAdapter` has the same counting bug and gets the same `getItemCount` fix and type migration, using `whatsAppDir`. `DownloadClickListener` and `SaveRunnable` receive the adapter and holder, so they need to accept `ListAdapter` and `RecyclerView.ViewHolder` and cast to the concrete classes by mode. `DownloadClickListener` also switches to `MediaViewHolder` and its `saveIcon`, `saveLabel` and `item.fileName` names. Any remaining callers that construct these adapters with the old activity type, or that read `AppScope.premium`, still need a look.

A test should pin down several cases. With five items online and not premium, the count is six, position 2 reports type 1, and the five media rows bind five distinct items. With five items offline, and separately with five items as a premium user, the count is five, no position reports type 1, and every item is bound exactly once with no duplicate at positions 2 and 3. With one item, the count is one in every state.